The back handling and fragment setup in TordevikCornerActivity call methods with unclear names (p0, d1, c2) where the standard fragment manager and fragment API is meant. The activity should use the same FragmentHelper access as the other activities, so it builds and reads clearly.

Today onBackPressed gets the count from supportFragmentManager.p0() and pops with d1(). The content fragment gets its bundle through fragment.c2(bundle). The comment gives only the branching, not what p0 and d1 are, but AddNoteActivity's comment on the same pattern makes the intent clear: one back-stack entry finishes, and a deeper stack pops one level. c2 probably sets the arguments. These names are unclear, and I don't trust them to resolve against the real FragmentManager and Fragment API. So I am replacing them with backStackEntryCount, popBackStack() and the arguments property. The branching stays exactly as it is: a count equal to 1 finishes, a count above 1 pops, and 0 falls to super.onBackPressed().

The other activities now reach addFragmentOnce through FragmentHelper.INSTANCE. I am switching this call site to match instead of keeping the bare call, so every caller uses one access path. Other call sites still need a look. The test should pin down three things:
- Back behaviour with zero, one and two back-stack entries.
- The DescriptiveContentFragment gets the serializable "data" under its arguments.
- addFragmentOnce adds it to R.id.user_rightpanel only once.